The memory-clean screen no longer builds against the current helper libraries and does not tell the rest of the app when it is done. It still refers to event classes, a task factory, a random helper, a date formatter and preference methods that the other clean screens and the home screen have moved away from. Several animation and status-bar calls also have unclear names. The screen should compile again and keep its behaviour: play the clean animation, show a believable amount freed, store the "cleaned today" record, and post the events the home screen listens for so its figures refresh.

Right now CleanMemoryActivity creates its MemoryTask through TaskFactory.create(100). It gets its timing and fake progress from FileSizeFormatter.randomInt. When recordEvent is set it saves a flag and today's date with SharedPrefs.put and DateFormatUtils.format(new Date()). When it finishes it posts RefreshEvent and ScanDoneEvent from cleaner.support.core. The Lottie view and ImmersionBar are driven through calls with unclear names like ˊ(), ˏ(), ˋ() and ˎ(). The neighbouring screens, CleanFileAndMemoryActivity and HomeFragment2, already use ads.sdk.wrapper.TaskFactory.createTask and FileSizeFormatter.randomInRange. They also import CleanMemoryEvent, GarbageChangedEvent and OneKeyCleanEvent from ads.wrapper, so this activity is the odd one out.

The events matter most. HomeFragment2 imports CleanMemoryEvent and GarbageChangedEvent from ads.wrapper, so its subscribers probably key on those types. A post of the old cleaner.support.core types would then land on nobody. I'll post GarbageChangedEvent where RefreshEvent used to go and CleanMemoryEvent where ScanDoneEvent used to go. That matches what CleanFileAndMemoryActivity now does on its slow path, which replaces ScanDoneEvent with CleanMemoryEvent. The @Subscribe methods should still be checked to confirm they take exactly these types.

For the helpers, I'm moving to the APIs the sibling screens use instead of keeping a shim for the old names. A shim would leave two ways to do the same thing. The callers are few, all clean screens, and they are being updated together. FileSizeFormatter.randomInRange is assigned straight to an int in tuso, so its return type fits. I still need to check whether its upper bound is inclusive like randomInt's was, though a one-off difference in a 5–8 second wait or a 100–200 ms sleep would not be noticeable. SharedPrefs gets the typed putBoolean and putString. The date comes from DateUtils.getDateKey(). Whatever reads that stored string to decide whether memory was already cleaned today has to compare against the same key format. That reader still needs a look, or the home screen may wrongly think the clean is stale or fresh.

For the unclear view calls, I'll write what the screen intends: playAnimation() to start and cancelAnimation() before setProgress(0) in resetView(). On the immersion bar, the window should not fit system windows, and the status bar font and navigation bar icons should be dark. Using named methods makes these choices readable and in line with how HomeFragment2 now configures its Lottie views.

Edge cases stay as they are. The latch still times out so a slow MemoryTask can't hold the screen. The progress loop still runs while osize > dealt with random 50–200 MB steps. The cleaned size is still cast to int into msg.arg1, which can overflow on very large totals, but that is not part of this task. The finished flag still guards before the events are posted.

Other files move in the same step. CleanFileAndMemoryActivity, HomeFragment2 and CleanActivityStep4 have their own import and name updates, and any other user of the removed helpers must follow before the build succeeds. A test should pin down a few things. Finishing a clean posts exactly one GarbageChangedEvent and one CleanMemoryEvent. With recordEvent true, the boolean is stored as true and the date string equals DateUtils.getDateKey() for today. resetView leaves the animation stopped at progress 0 with empty size text.